Each unlock that plays the screen sound creates a MediaPlayer and never frees it. Players pile up over repeated unlocks and hold audio resources for no purpose. Once the short sound has finished, the player should be released so that repeated unlocking does not leak.

Two places play the unlock sound: the notification grid adapter when no passcode is set, and the passcode layout after a correct entry. Each calls MediaPlayer.create with R.raw.screen_sound, starts the player and drops the reference. Nothing calls release, so each player keeps its native resources until it is garbage collected, and possibly longer. I can't release right after start, because that would cut the sound off. The natural point is onCompletion. Both call sites need the same behaviour, so I'll define one stateless OnCompletionListener that calls mp.release(). It goes in iLock_OtherMethods next to the other shared helpers, rather than as a separate anonymous class at each site.

The listener has to be set before start(). A null from create still skips everything. If playback fails, onCompletion still fires, because no OnErrorListener is set, so that player is released too; I'm leaving that case alone. A test could check that after completion the player is released, meaning a later call on it throws.